The type-token helper used when sending the delete-favorite and check-favorite-thread requests from the post detail screen has a name that suggests it is for loading post details. This makes the favorite code hard to follow. It should be named after the favorite-state responses it parses, and parsing should stay as it is.

Both deleteFavorite and the logged-in check that sends CHECK_FAV_THREAD with the thread id pass a new PostDetailTypeToken(this) to sendRequest. The class is a small subclass of TypeToken<CommonDataBean<PostDetailDataBean>> that keeps a reference to the activity. Its comment says subclassing is what keeps the PostDetailDataBean type argument available to Gson at runtime. The generic type is fine. Only the name is misleading at these call sites, because what comes back is favorite state, not a post detail.

I am doing a pure rename and move rather than adding a second token class next to the old one. A duplicate would carry the same type argument and only spread the confusion. Because the type argument, the constructor and the activity field stay the same, the Gson parsing should not change. Any remaining reference to PostDetailTypeToken elsewhere in the project still needs a look, or the build breaks. If some caller really does load post details with it, that caller may deserve its own name. A build plus a check that deleting a favorite and checking favorite state still update the screen is enough coverage.